The home screen's status polling has three problems. If a pull-to-refresh happens after polling has stopped, because the screen was hidden or Bluetooth dropped, nothing is requested and the spinner keeps turning. If the screen is reloaded while a device request is still in flight, a second polling loop can start, so requests to the device double up. The trend chart's left axis also behaves badly. One spike above 100 keeps the axis stretched on every later refresh, and the second curve can shrink the axis below the first curve's peak. A pull should always end in fresh data, only one loop should ever poll, and the axis should fit the data currently drawn.

The poll loop is a chain of `pollHandler` steps, 0 through 5. Each step sends a Modbus request, and its `onFinish` posts the next step. Step 1 decides whether to read the curves, based on `lastMinute`. Step 5 stops the spinner and posts step 0 again after 2000 ms. `loadData` builds a new `modbusClient`, removes any pending message 0 and posts step 0 after 300 ms. That only replaces a start that has not run yet. If a step is already waiting on its callback, that callback still posts its successor, so a second loop runs beside the first. When step 0 finds the fragment hidden or the device disconnected, it stops the loop by posting nothing. The pull listener only sets the tag and resets `lastMinute`, on the assumption that a loop is running. After a stop there is no loop, so the spinner stays on.

I want every step to belong to a round. A `pollRound` counter goes in `arg1` of each message, and the handler drops any message whose round is not the current one. `loadData` increments the round, so the callbacks of the older chain die on their next post and only the new one continues. Calling `removeMessages` by step number cannot reach callbacks still in flight, and tracking each request to cancel it would spread through every step. The step body captures `round` so each `onFinish` posts its successor with the round it came from. Every `sendEmptyMessage` has to become `obtainMessage(step, round, 0)`. Any step left as an empty message carries `arg1` 0 and is dropped once the round is 1 or more, which would quietly stall the loop. The counter starts at 0 and `loadData` increments it before the first post, so a real round is never 0.

For the pull, I need to know whether a loop is alive. I set a `pollStopped` flag at both stop points at the top of the handler, the hidden branch and the disconnected branch, and clear it in `loadData`. If the flag is set, the pull clears it, starts a new round and posts step 0 at once. If the loop is running, the pull does as before: with `lastMinute` at -1, the next step 1 reads the curves and step 5 turns the spinner off. If a pull arrives while still disconnected, the new round reaches step 0, shows the toast, stops the spinner and sets the flag again. That is the right outcome. The round check comes before the visibility check, so a stale step never touches the spinner or the flag.

The axis problem sits in `buildEntries`. Any value above 100 sets the left axis maximum to that value rounded up to a multiple of ten, unconditionally. Nothing ever lowers it back, so one spike stays for good. The curves are built one after another, so the last curve with a value over 100 decides the axis, even when an earlier curve went higher. I reset the maximum to 100 at the start of `refreshChartData`, before any entries are built. In `buildEntries` I only raise the maximum when the rounded value is higher than the current one. I should check that `getAxisMaximum` returns the value I set and not an auto-computed one; it probably does once a custom maximum is in place.

Other callers of `buildEntries` outside `refreshChartData` would now only ever raise the axis. That still needs a look across the file.

A test should pin several things down. Calling `loadData` twice while a step callback is pending leaves exactly one chain posting steps. A pull after a disconnect stop posts step 0 for the new round and ends with the spinner off. A pull during a live loop posts no extra step 0. For the chart, curves peaking at 123 and 105 give an axis of 130 whichever comes first. A following refresh with every value at or below 100 brings the axis back to 100.